When a company has Braintree switched on (MobileBraintreeEnabled set to true), the payment page after the tip cannot pay an order with a card: the Braintree card option never appears, and a card entered there is not turned into a Braintree nonce that reaches the order. The end-to-end payment tests cover E4, E5 and E7 but not E6. I want a Braintree customer to enter a card, pick it, continue, and place an order paid by the nonce, using the client token the order page already fetched. A test should hold this in place.

Today the payment tests drive CheckoutActivity past the tip page. The helpers that open the payment page, press Continue and place the order are all typed to AlohaLoyaltyPaymentFragment, and openPayment casts the fragment tagged "PaymentPageFragment" to that class. With Braintree on, that fragment is probably a PaymentBraintreeFragment, so the cast would fail before any Braintree behaviour is checked. On the app side, PaymentBraintreeFragment fetches its own one-time token through a BraintreeTasker. It never shows a Braintree card widget, and it has no path that turns a picked nonce into the order's payment when the customer continues.

The fix is mostly in PaymentBraintreeFragment and the page binding. The binding needs a braintreeCreditCardWidget field, and the generated binding needs its view-id entry. When online payments are in use, the fragment shows that widget and attaches the card selector. startPayment stops going through BraintreeTasker and reads PaymentButler's Braintree token, which the order page already fetched. setRightButtonLoading gets an override. When the payment mode is 3 and the widget has a selected card, the override clears the payment data, adds the widget's NoloPayment with order of process 1 and the order's tip, sets the label, and continues. In every other case it defers to the base page. The layout and the widget's hasSelectedCard probably change too, and I still need to check those.

For the test helpers, I see two options: pass a Class to openPayment, or make it generic over BasePaymentFragment with an unchecked cast. I prefer the generic version. The Braintree test can assign the result to a PaymentBraintreeFragment directly, and the one existing call that chains straight into getView just needs an explicit type witness for AlohaLoyaltyPaymentFragment. pay and place only use getParentFragmentManager and getFragBinding, so they can take BasePaymentFragment and serve both pages.

The Braintree configuration comes from the stub server's data. I don't want to fork stubs/server/data.json, so the test copies it into a temp file with MobileBraintreeEnabled flipped from "false" to "true", starts a StubServer on that file, and deletes the file in the finally block after stopping the server. One edge case: if the exact string replacement stops matching, the fragment would not be the Braintree one, and the assignment to PaymentBraintreeFragment in the test would fail loudly. That is acceptable. The cart is item 100 times 4, $30.70, which is above the stored-value balance, so the card option is the one selected.

The test should pin down every hop. The client token returned by getBraintreePaymentToken starts with "bt_", which shows the fragment reuses the token the order page fetched. After typing 4111111111111111 and 12/30 and clicking the widget's card container, the widget must report hasSelectedCard. The first payment returned by pay must carry an account number starting with "tokencc_" and payment method type 20. After placing, the confirmation must open, and the server's copy of the pending order must report payment mode 1.

I will also widen the class comment to list E6 and describe the Braintree case in words. I am not asserting anything about failure paths here, such as a missing token or an empty card entry, because those belong in their own tests.